The composable lambdas, such as PrireToLambda, still take and cast their composer as the opaque type `o0.l_2`. That hides what the parameter is and makes the code hard to read and keep consistent. They should use Compose's real `Composer` type, the same way across all these lambda classes.

PrireToLambda implements Function2. Its bridge `invoke(Object, Object)` casts the first argument to `l_2` and unboxes the second to an int. The typed `invoke(l_2, int)` skips work when `(changed & 11) == 2` and `composer.u()` is true. Otherwise it emits trace events while tracing is on. The name `l_2` is unclear and says nothing about its role. Every call made on it (`u()`, and probably `A()` and the tracing calls) treats it as the Compose runtime's `Composer`. I want to replace the import and both the cast and the parameter type with `androidx.compose.runtime.Composer`. The body and the skip condition stay exactly as they are.

The same rename has to happen in the sibling lambdas too, so no class still casts to `l_2`. That includes the Function3 ones like ConditionalIdentityModifier, which also switches its modifier type to `androidx.compose.ui.Modifier`. I still need to check that the `Composer` type exposes the members being called, like `u()`. A test should invoke the lambda through `Function2` with a composer and changed values of 2 and 0. It should confirm there is no ClassCastException and that the skip path is taken only when `(changed & 11) == 2` and `u()` is true.